When the My Items screen (MyItemsActivity) is recreated, for example on rotation or another configuration change, each item in the order seems to be listed twice. After recreation, every item in the checkout cart should appear exactly once, as it does on first open.

MyItemsActivity gets its items from the "checkoutItemCartModel" extra and shows them as rows carrying the brand, name and a quantity label. The existing test only checks the screen on first launch. If the list looks doubled after recreation, the likely cause is that the code fills the list by appending to something that survives the activity, so a second onCreate adds the same items again. I still need to read how MyItemsActivity builds its list to confirm this. The fix I prefer is to replace the adapter's contents from the extra each time rather than add to them. Clearing only on the first launch would not help, because the same problem comes back on every later recreation.

The test pins down the behaviour with a single-item cart ("Canvas Tote Bag", with the extra string "strCurrency" left empty). It builds the activity, calls recreate() on the controller, and asserts that the only shown text starting with "Ca" is that one name. A doubled row would make the assertion fail.